When a logged-in member starts a booking, the booking process opens without their account. The checkout then prices them as a non-member, and a member's PLUS price still brings the PLUS membership into the cart. It should not, because they already have one. A logged-in session should open the booking process with its account, so a member's PLUS price comes without the membership. Logged-out users should see the cart behave as it does today.

Today MessageFormatter builds the CreateProcessBody from the stored itinerary's flightStoreToken and the first calculation payment method. The account slot is always null, so the process knows no account. Only a later login links one. A user who is already logged in when the booking starts gets a cart that lists the yearly membership next to the PLUS price, even though billing says they are paid. That is the whole bug: the account is never passed when the process is created.

The formatter needs a LoginSessionRepository injected. When isLoggedIn on its session state is true, I fetch the account token, take the data from asSuccess(), and wrap it in Account. If the token fetch fails, asSuccess() gives null and I fall back to no account. In that case the booking still opens as before, and only the PLUS pricing stays as it is now. I considered linking the account after creation, the way the later login does. Putting it in the create body is simpler and avoids a window in which the cart shows the membership. Every place that constructs MessageFormatter, including DI setup and test fakes, probably needs the new parameter, and I still need to check those.

The booking test should pin this down. Subscribe Max before he reaches the payment step. After he comes back to the products step, yearInsurances should be empty. Then, once he is logged out, toggling the travel insurance off makes the cart reprice, and the membership should show up again, because the process no longer carries an account.